In WizardFragmentTest, the finish-page test already holds the finish button in a local variable and checks its colors, then looks the same button up again by id just to click it. This double lookup is redundant and confusing. The test should click the button it already checked.

The test gets the last page's finish button into `finish` and asserts its text color is black and its background tint is `R.color.colorPrimary`. Then it calls `root.findViewById(R.id.btnFinish).performClick()`, which looks the view up a second time. It probably resolves to the same view, but a reader has to work that out, and if the layout ever held more than one `btnFinish` the click could land on a different view than the one whose colors were checked. Calling `finish.performClick()` makes the click act on the exact button the assertions covered.

The test does not change in meaning. After the click it still reads `DEPOSIT_START_FLAG` from `PrefDataStore` through `runBlocking`, right after the tap returns and before the sheet closes and cancels its scope, so the saved-on-tap behavior is still what the test pins down. No other code needs to change.